The callbacks that Room hands a connection to, such as the work-spec DAO dispatcher that inserts tags, id filters, progress records and migrations or runs the workspec UPDATE and SELECT statements, still cast that connection to an in-project connection type. Elsewhere the project is moving to androidx.sqlite's SQLiteConnection as the one type for a live connection. Until these bodies follow, the callbacks and the code that calls them disagree about what the connection is. The cast can then fail at runtime, or insert adapters can be handed the wrong type. Every such callback should accept and work on SQLiteConnection directly.

This class is a ValueFunction that switches on a kind value. Several of its cases treat the incoming obj as a database connection. Cases 0 and 2, case 6 and the default case pass the connection to a DAO's insertAdapter through insert or insertAll. Cases 3, 4 and 5 call connection.prepare to run UPDATE and SELECT statements against workspec, and read the result through a Cursor2. Each of these cases casts obj to DatabaseConnection first.

The cause of the problem is the type itself. The connection opener in AppSettings.open is switching its return type to SQLiteConnection. dropFtsSyncTriggers in SharedUtils takes SQLiteConnection as well. The other dispatchers, UiActionTask, LambdaDispatcher and TaggedLambda, cast their input to SQLiteConnection now where they used to cast to Database. If this class keeps casting to DatabaseConnection, its cases no longer match what the opener produces, and that mismatch is probably where the ClassCastException or the compile errors come from. So every case here that casts obj to a connection should cast to SQLiteConnection, and the file needs an import of androidx.sqlite.SQLiteConnection.

I considered keeping DatabaseConnection and having it wrap or adapt an SQLiteConnection. That would add a layer that every caller has to unwrap, and the surrounding files are already switching to the androidx type. Narrowing to one type is simpler than bridging two. I'm leaving the case bodies untouched. The SQL strings, the comment that parameter indexes are 1-based, the column-order comment for case 4 and the adapter calls all stay as they are. Only the declared type of the local changes.

There is one assumption I have to check. Once the connection is an SQLiteConnection, its prepare must still return something these bodies can assign to Cursor2. I also need to confirm that insertAdapter.insert and insertAll accept an SQLiteConnection for WorkTagDao, IdFilterDao, ProgressRecordDao and MigrationDao. If an adapter still takes the old type, the compiler will say so and that adapter has to change too. The same goes for any path that still hands these functions an old DatabaseConnection: those callers need to switch as well, or the casts will fail at runtime instead of at compile time.

Further afield, anything else in the project that still names DatabaseConnection or Database as the connection type probably needs the same treatment. That includes the insert adapters' signatures and the transaction helpers that invoke these ValueFunctions. I'll search for the remaining uses instead of assuming this set of files covers them all. The other cases in this dispatcher that don't touch a connection need no change.

A test should drive each connection-taking kind with a real SQLiteConnection opened in memory. For cases 0, 2, 6 and the default, it should check that the insert adapter rows show up. For cases 3 and 5, it should check that the workspec UPDATEs change the state and output of the matching id. For case 4, the SELECT by work name should return specs whose fields map through the expected column order. Passing a connection that is not an SQLiteConnection should still fail at the cast, so a wrong caller is caught early.